The on-demand bus stop screen shows only the stop's name, its code and a plain list of its transfers. The stop's standard rows are missing: the stop's own row, the image row, the transfers section, a message when the stop has no transfers, and the footer. This makes the screen look incomplete and inconsistent with the on-demand zone screen, which now shows its fixed rows. A stop with no transfers currently shows nothing under its code. The screen should draw these rows in a fixed order around the transfers, and show the empty-state message whenever a stop has no transfers.

Today `DrabeRexLayout` draws the toolbar. When `stop` is non-null, it then draws the code in a padded `Text` and runs a `forEach` over `stop.stopTransfers.filterIsInstance<CoreStopTransferBO>()`, giving one `Text` per transfer name. Nothing else is drawn, so an empty transfer list leaves a blank area. The stop's fixed rows already exist as composable lambdas on `DrabeRexComposables.instance`: `stopDetailRow`, `imageLabelRow`, `labelSection`, `emptyStateText` and `stopDetailFooter`. The screen simply never calls them.

Those members are typed only as `Function2`, so I can't call them like normal composables. I'll add a small private `piece` helper. It casts the lambda to `(Composer, Int) -> Any?` and invokes it with `currentComposer` and a changed mask of 0. The zone screen uses the same approach for its own pieces, and the toolbar now uses it for its back icon, so the pattern stays consistent. Redrawing these rows by hand would duplicate whatever styling the pieces carry; the new label-medium typography getter is for the stop's footer title.

The order is: code, stop row, image row, section header, then either the empty-state text or the transfers, then the footer. I'll filter the transfers into a local value first, so the empty check and the loop see the same list. When `stop` is null, nothing below the toolbar is drawn, as before. The doc comment should describe the new rows. A test should check three things. A stop with no `CoreStopTransferBO` transfers shows the empty state and no transfer rows. A stop with transfers shows each name and no empty state. The footer comes after the transfers in both cases.